Sharing a picture of the Wolbachia map screen runs through a helper that lives only in its presenter, so each map screen needs its own copy of the same logic. Sharing should work through one common path that every map screen uses, with no per-screen wrapper.

Right now `WolbachiaMapPresenter.shareBitmap` just hands the bitmap to `bitmapToUri` with `viewModelScope` and a `UriPublisher` wrapping the presenter. Its doc comment already points to `FeatureRepositoryBase.uriSource`, so the real work sits in shared code and this method only adds indirection. Other screens probably repeat the same wrapper. I'll delete it and its `Bitmap` import, and let the shared layer reach the presenter directly. It will probably launch from `viewModelScope`, which that shared file now imports.

For that to work, the fragment has to expose the presenter through `baseView()` as a `FeatureRepositoryBase`, and through `mapState` as a `MapStateHolder`. Anything that still calls `presenter.shareBitmap` needs a look and must move to the shared path. A test should confirm that sharing from this screen still publishes a URI through the presenter.